The frame array loaded from the huixue0003 through huixue0009 drawables is called bloodSplashFrames, but the frames are healing artwork. The misleading name spreads into the NPC copy and the pulse effect, which invites misuse. Every reference should carry a name that matches the healing content.

Right now the pulse effect in FlashEffects switches on pulseFrame from 0 to 4 and draws SpriteBank.bloodSplashFrames at that index with drawBitmapScaled. The array is filled from the huixue drawables, which are heal frames, not blood. The NPC array npcBloodSplashFrames in the other SpriteBank, and its use in ActorSprite, carry the same wrong name. I could leave the field as it is and add a comment, but the name is the problem, so I am renaming the field to healFrames and the NPC copy to npcHealFrames. This is a pure rename. Array sizes, drawable ids and indices stay exactly the same.

Because it is a rename of public static fields, every reference has to move at once or the build breaks. That includes the five cases here, the seven unrolled copy statements and their comment and doc comment in loadBossBarsAndHud, and the draw, length check and width lookup in ActorSprite. The compiler is the real check. A quick render test is enough to confirm that the pulse and the NPC trail still show the same images.